When the app's process dies and Android restores the order screens, the nurse and accompany order tab, like the other order tabs, comes back showing the wrong status filter. The tab index is lost on restore. Each restored tab should show the same order status it showed before.

Right now NurseAndAccompanyOrderFragment stores its tab index only in a field set by the one-argument constructor. When the system recreates a fragment after process death, it calls the no-argument constructor, so the field stays at its default. initData then maps that index to a state, and 1 to 5 pick an order state while anything else leaves the state null. A restored tab therefore probably falls back to the unfiltered list, and a fragment with no public no-argument constructor may not even be instantiable on restore. The real fix is to keep the index in the fragment arguments, which the framework saves and hands back. I'll add an empty public constructor, have the int constructor put the index into a Bundle through setArguments, and read it back at the start of initData before the state mapping.

I'm not adding a newInstance factory because the callers already use the int constructor, so keeping that constructor changes nothing for them. getArguments is non-null only when the int constructor ran or the system restored those arguments. A bare no-argument construction elsewhere would throw, and I still need to check that no caller does that. The same pattern applies to WesternMedicineOrderFragment, DoctorOrdersFragment and GoodsOrderFragment. A test should open an order screen on a non-zero tab, save its state, destroy it, rebuild the activity from its intent and saved bundle, and assert that the tab still loads the same status.